The app can open an author's page and show articles, but nothing lets a user follow or unfollow an author, or like an article and take the like back. The backend already offers these actions. We need the network client to reach them as POST form requests, in the same Rx style the guess endpoints use, so screens can call them. Each call should run off the main thread and deliver its result on the main thread, so callers don't write that scheduling code every time.

Right now NetworkClient builds one Retrofit instance with a Gson converter and the RxJava call adapter. It creates only GuessApi from it, and getGuessApi hands that out. Its calls are GETs with @Query parameters. ApiUrls will gain PATH_AUTHOR_FOLLOW, PATH_ARTICLE_LIKE and PATH_ARTICLE_CANCEL_LIKE, and these are relative paths that fit the same Retrofit base. So I will reuse that instance and do not need a second client. Since these actions change state, they should be form-encoded POSTs using @FormUrlEncoded, @POST and @Field. That means three new imports.

I plan two small interfaces placed next to GuessApi. AuthorApi gets one setFollow(authorId, type) call. In the backend's convention type 1 means follow and -1 means unfollow, so I'll use one endpoint and not two. ArticleApi gets like(id) and cancelLike(id), because the backend exposes separate like and unlike paths. All three return Observable<HttpResult<Object>>. The payload doesn't matter here, only the status envelope. I'll create both services in the constructor right after guessApi and add plain getters. I'm also adding a generic schedulerTransformer that subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). It passes items through unchanged, so callers keep their own result handling, whether that is the existing error toast path or their own. I still need to check that the Schedulers and AndroidSchedulers imports already exist in this file.

There are edge cases. The form field names authorId, type and id have to match the server exactly. Also, a type value other than 1 or -1 isn't guarded here, so callers must pass only those two. A test should check that each method sends a POST to its path with the form body it expects, and that the transformer moves delivery to the main thread.